The search panel's autocompletion code, and some related classes, are hard to read. Parameter names are misleading: the selected completion row is called newText, the criteria string is crit, and the text-changed argument is trim even though nothing is trimmed. The code also has leftover clutter: redundant casts, comparisons against false, and temporary variables that are returned straight away. I want this tidied so the code says what it means, with no change in behaviour, so the next person working on search completion can follow it without guessing.

In SearchPanel, the anonymous completion provider's getNewText receives a CompletionRow named newText. That name suggests a string, but the value is the row the user picked, or null when nothing is selected. The criteria argument is abbreviated to crit. The text listener's textChanged names its argument trim, but it only checks it for null or zero length. On top of that, getInitialList builds a list only to return it, the loop casts it.next() to Task even though the iterator is already an Iterator<Task>, and two conditions test against false.

I'll rename to selectedRow, criteria and text. I'll return the new ArrayList directly, drop the redundant cast, and write the negations with !. I'm keeping behaviour exactly as it is. The null check on the selected row still returns currentText, and the deferred clearing and focus move stay as they are. I'm not going to restructure the icon selection or the hasText expression beyond the rename, because this pass is readability only.

The same naming problem exists next door. AutoCompletionPanel.insertWord passes its row into getNewText, so its parameter and comment should say selectedRow, and the variable coma there is a misspelling of comma. ContextTransferHandler and UpgradeThread also use cryptic locals, and the redundant cast on ServiceLocator.findService in ContextTransferHandler looks unneeded; I should confirm that its return type is generic before dropping the cast. Existing completion behaviour tests should still pass unchanged. In particular they should pin down that a null row leaves the text as it was, and that hasText tracks empty versus non-empty input.